The screen that shows the two highway account feeds in tabs is written against short, unclear names: the activity extends a class called `n`, calls methods such as `Q`, `M`, `H`, `p`, `o` and `r`, and builds its tab mediator from `c.c.a.d.a0.e_2`. Nobody can tell what the code does without guessing, and it is hard to maintain. It should be expressed with the standard, readable AndroidX and Material component APIs. Behaviour must not change: the up button, the flat toolbar, the two tabs titled "@HighwayAuthority" and "@HighwayAlerts" in that order, and the menu following the visible tab.

Today the activity extends `n`, passes the toolbar to `Q`, fetches an action bar of type `b.b.c.a_2` through `M()`, and calls `p(true)`, `o(true)` and `r(0)` on it. It builds `TabPagerAdapter` from `H()` and an unclear value `n`, then wires the tabs through `c.c.a.d.a0.e_2` with a callback `a(TabLayout.g_2, int)` that calls `tab.a(...)`. It finishes with `mediator.a()`. The logic is simple, but none of the names show it. The cause is only the naming. The real types are clear from how they are used: an AppCompat activity, its support action bar, a fragment manager plus lifecycle for a `ViewPager2` adapter, and Material's tab mediator.

I am mapping each call to its public equivalent. `n` becomes `AppCompatActivity`. `Q` becomes `setSupportActionBar`. `M` becomes `getSupportActionBar`, returning `ActionBar`. The three action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setElevation(0)`. On the tabs side I use `TabLayoutMediator` with `TabConfigurationStrategy.onConfigureTab`, `TabLayout.Tab.setText` and `attach()`. For the adapter I pass `getSupportFragmentManager()` and `getLifecycle()`; the bare `n` argument is probably the activity's lifecycle. I could wrap the unclear calls in helper methods instead, but that would keep the unclear types underneath. Using the library's own API is what makes the code readable. The same mapping applies to the profile screen, which has the same pattern, but the toll results screen maps `p(true)` to `setDisplayShowHomeEnabled` and `o(true)` to `setDisplayHomeAsUpEnabled`, the other way round.

For edge cases, the null check on the action bar stays, because `getSupportActionBar` can return null. The switch keeps its order: position 0 is the general account and position 1 is the alerts account. It must, because `onOptionsItemSelected` depends on those positions. Anything beyond that still gets "Category". I also need to confirm that `TabPagerAdapter`'s constructor accepts a `FragmentManager`, a `Lifecycle` and the activity. It probably does, but it needs a look, along with anything else in the file that still uses the short names, such as the menu handling below `onCreate`.

A test should launch the activity and check the up button and home display on the toolbar, and zero elevation. It should check that two tabs exist with the texts "@HighwayAuthority" and "@HighwayAlerts" in that order. It should also check that switching tabs still makes the options menu act for the matching account.